The calculator still evaluates everything through the old parser classes. Custom operators such as factorial and custom functions such as a degree-based acos need to reliably take priority over any built-in of the same name. Precedence must be predictable: a custom postfix operator binds tighter than multiplication, and -2^2 means -(2^2). Numbers written in e-notation also need to read correctly. The calculator should evaluate its plain, operator and function expressions on the newer expression engine and give the same results. The setter for the input-formatting flag also needs a clearer name.

Calculator builds an ExpressionParser from the current expression, from a display input or from a string being formatted. In the operator and function cases it first attaches the custom Operator or Function through withOperator or withFunction. It then calls parse and reads the number with getValue on the EvalResult. The display paths take that double and round it to two places with BigDecimal, or switch to exponent form for small values. I want all of this on the engine in the expression package. There, ExpressionBuilder registers the built-in operators and functions first and then lets the custom ones replace any built-in with the same name.

The new builder keeps the same fluent shape: a constructor taking the text, withOperator, withFunction, then parse. So the call sites only need the new class name and the import package changed. EvalResult, Function and Operator move to the expression package as well. The result's accessor there is evaluate rather than getValue, so every place that reads a value switches to evaluate. I'm changing the constructor calls in place and leaving the branch logic alone, so the op and fun conditions behave exactly as before. Wrapping the new engine behind the old ExpressionParser name would keep a second name for one thing, so I'd rather not.

The meaning of some expressions changes with the engine, and that is intended. In the new engine ^ and the unary minus share precedence 5 and are right-associative. Custom operators get precedence 6, so a factorial binds above multiplication. The tokenizer reads a number's exponent, sign included, as part of the number. Any name that is neither a known variable nor a known function raises InvalidFunctionException. Other callers of the old parser package, and of setFormatInput, still need a look so they follow the rename to setFunctionMode. That method still writes the formatInput field.

A test should feed MathFunctions' own custom pieces to the engine the way Calculator does. It should check that 5! gives 120 and that 2 * 3! gives 12, which shows the factorial binds tighter than the built-ins. It should also check that a degree-mode acos replaces the built-in, so acos(0) gives 90 rather than the built-in's radian result.